The family settings screen has three "seen" markers: the join-condition entry, the forbidden popup and the join-room setting. Each one writes a one-time boolean flag to preferences, and these writes still go through `saveBoolean` on `PreferenceHelper`. The preferences and register-cache helpers across the project are being aligned on one consistent API. The settings screen needs to move to the matching boolean write so it keeps building and still records these flags.

Right now, FamilySettingActivity records three first-time hints. Opening "家族加入条件" sets `login_key_user_join_family_limit`, but only when `getBoolean` returns false. `showForbiddenPopup` sets `login_key_user_family_forbidden`, and `showJoinSettingDialog` sets `login_key_user_open_family`. Each write calls `PreferenceHelper.getInstance().saveBoolean(key, true)` and then `adapter.notifyDataSetChanged()`. The adapter presumably uses these flags to show or hide a badge. Elsewhere, callers are moving to the renamed helper surface: `RegisterCache` now exposes `sex`, `name`, `photo`, `navigateToRegister`, `saveMemberSteps` and so on. The boolean write here needs the same treatment, and the form that fits is `putBoolean`.

I am only replacing the method name. The keys, the `true` value, the guard around the join-limit write and the adapter refresh all stay as they are. That way the stored data remains compatible with existing installs and with `getBoolean` reads elsewhere. I still need to confirm that `putBoolean` commits or applies the value the way `saveBoolean` did. If it only stages an edit, the flag would not survive a restart. I also want a project-wide search for any remaining `saveBoolean` callers, which I would migrate in the same pass. A test should open each of the three entries and then check that the matching key reads back true. It should also check that the indicator clears after the adapter refresh.